The method in UtilServiceImpl that turns a stored image into a BackupFile copies every field by hand, duplicating a conversion the download service already does. The two copies can drift apart, so one BackupFile can end up built differently depending on the code path. The conversion should have one source of truth.

After the null check, the method builds a BackupFile field by field. It copies id (as a string), backupId, fileName, devicePath as filePath, md5Checksum, deviceUUID and ewsId. It falls back to the passed-in userName when the image's own is empty. It also copies lastServerModifiedTime, the compressed flag and the chunk files via copyChunkFiles. DownloadServiceImpl already has a static toBackupFile(image, userName) that probably does the same mapping. I'll call that helper, then set size and uploadedTimestamp here. Those two are probably not set by the helper, but I still need to check that. I'm reusing the existing helper rather than adding a new shared one, since it already exists and takes the same inputs.

Before switching, I need to confirm the helper copies every field this method copied today. That includes the userName fallback, the chunk-file copy and the compressed flag. Otherwise the switch quietly drops data. Once the call is replaced, copyChunkFiles may have no callers left in this class, so that needs a look. A test should build an image with all fields filled and check the resulting BackupFile field by field. It should also cover an empty image userName falling back to the argument.